In the search filter list, unchecking the last selected checkbox does more than deselect it. The adapter calls the click listener a second time and permanently changes that option's type to "reset", so later clicks on the same option are reported wrongly. The extra call can also crash when a filter has no children list. Unchecking the last box should behave like any other deselection: one notification with the option's own type, and no hidden reset. The screen should reload once and keep the user's sort and remaining picks.

Today each checkbox click handler in StickyVariantsCheckBoxAdapterTwo sets options.selected and notifies the listener. It then clears the shared checkBoxChecked field and scans every filter and every child. If nothing is selected, it sets options.type to DialogType.reset and calls getFilterClickSuccessful a second time with the same object. That causes three problems. The listener hears one click twice. The option keeps the reset type, so its next toggle is reported as a reset. The scan dereferences filterData.children for every filter, so a filter whose children list is null throws.

My plan is to drop the scan entirely, along with the checkBoxChecked field and the DialogType import, rather than patch it with a null guard. Deciding that "nothing is selected means reset" is the host's job, not the adapter's. SearchActivity is moving the same way: onResetClick now calls onClearClicked, clears the order and calls setOffset(""), so the picks are kept. The sort dialog no longer calls onResetClick. Sorting writes "order" into the base options map alone instead of also sending it through onFilterSelected. With those changes, an implicit reset from the adapter would only bring back a second, conflicting reload.

I still need to check how the host handles an empty selection that arrives as a plain deselect, since it may have relied on the reset type to clear arrayOptions. A test should uncheck the only selected box and assert that the listener fires exactly once, that options.type is unchanged, and that a filter with null children causes no crash.